When a request launched through the base ViewModel is cancelled, for example because the screen closes or the job is cancelled, the error handler still runs as if the request had failed. Users may then see spurious error messages. Cancellation should skip the error path, while the completion callback still runs.

The request helper in BaseViewModel runs inside coroutineScope. It wraps success(block()) in a try that catches every Throwable, passes it to error, and always calls complete in finally. Cancellation in coroutines is signalled by a CancellationException, so catching Throwable also catches cancellations. The helper hands those to error as ordinary failures and then swallows them, which breaks cooperative cancellation for the caller as well.

I'll keep the catch-all so ApiException and other failures, including ones thrown from success, still reach error. Inside it I'll rethrow when the throwable is a kotlinx.coroutines CancellationException, which covers timeouts and job cancellation. Adding a separate catch clause before the general one would also work, but a check inside the existing catch keeps the flow compact. The finally block still calls complete on cancellation, so any loading state gets cleared. I'll update the comment to match. A test should cancel the job mid-request and assert that error is not called, complete is called, and the cancellation propagates.